Several local variables and parameters in the main activity have names that hide what they hold. The permission helper tracks whether it asked for permissions in a flag called "uploaded". The countdown thread uses "tmp" for the seconds left. Setters take "x", "tmp" or "string". The seek bar listeners name their parameter mSeekBar01, which hides the field of the same name, even in the second seek bar's listener. This makes the timing and redial code hard to follow and easy to misread. I want clearer names with no change in behaviour or stored preferences.

The activity works, but reading it means decoding names. In grantPermissionWrapper a boolean called uploaded starts false and becomes true in both branches that call ActivityCompat.requestPermissions. The comment above the return already says it "returns true only when a permission request was actually made", so the name should say "requested". In the redial thread, tmp starts at redialSecond, is posted to mHandler as COUNTDOWN_DATA, dials at zero and is decremented each pass. It is really the seconds left. callBtnIsShow stores callButtonView.isShown() in a boolean a, and wakeLock takes a boolean x that decides between acquiring and releasing.

The part most likely to cause a real mistake is the seek bar listeners. Each anonymous OnSeekBarChangeListener declares onProgressChanged with a parameter named mSeekBar01. That parameter hides the activity field. In the first seek bar's two listeners, the body reads mSeekBar01.getProgress(), which silently means the parameter and not the field. In the second seek bar's listeners the parameter is still called mSeekBar01, but the body reads the field mSeekBar02. So one identifier means different things depending on where you stand. The text views are also named mTextView02 and mTextView03, which tells nothing about which label they update.

I'm going with renaming only, with no restructuring. The parameter becomes seekBar in all four listeners, following the framework's own naming. The first seek bar's bodies switch to seekBar.getProgress(). Because the parameter and the field referred to the same bar there, the text shown does not change. For the second seek bar I keep mSeekBar02.getProgress() in the body rather than switching to the parameter. It is the same object the listener is attached to, and it keeps this step a pure rename. The labels become hangupLabel and redialLabel. Those names follow the bar11/bar21 strings that each one formats, though I should confirm against the layout that textView1 and textView3 are the hangup and redial labels. I could also merge the duplicated listener blocks for the minute and second variants, but that is a behavioural refactor and belongs in a separate change.

The public setters recordLastCall, recordSeekbar1, recordSeekbar2, setradiogp and setradiogp2 only get parameter renames: number, progress and radio. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The SharedPreferences file names and the "name" key stay exactly as they are, so values already stored on devices keep being read. The checkContentOnTop constructor's argument is documented as ignored, so I name it ignored.

Edge cases to keep in mind: the renamed locals inside anonymous classes are all declared final already, so capture still compiles. secondsLeft keeps the long type and its relation to redialSecond, so the countdown still starts from the value captured when the thread begins. The zero check still uses equality, so a negative redial value would behave as before. I'm not touching that here. I also need to check that no new name clashes with a field. For example, seekBar must not already be a field the listener bodies meant to reach.

For verification, since nothing should behave differently, a test should pin down the observable outputs. Moving either seek bar should update its label with the same prefix, value and unit suffix as before. The countdown messages posted through mHandler should still run from redialSecond down to "0" and then dial once. The setters should still write to the same preference files under the "name" key. A check of grantPermissionWrapper should show it returns true only when permissions were missing and a request was made.